After a gift action in the gift dialog, the follow-up refresh is wrong. In a live room it should run the room's usual detection/loading path, as other callers do. In a party room there is no room-info loader, because its data arrives over the SmartFox join, so only the running requests should be cancelled.

The gift dialog's action handler has two branches. In the live-room branch it takes the proxy's roomInfo.liveId, calls cancelRequests() on the footer view model and then calls refreshLiveInfo(roomLiveId) on it as a LiveVideoViewModel. In the other branch it casts action.b to GiftDialogProxy, cancels requests, casts viewModel to PartyAnchorModel and calls refreshRoomInfo(roomLiveId). A party room gets its room data through the SmartFox join, not through a loader on the view model, so that party refresh has nothing real to call. The live side should go through detectRoom(roomLiveId), which is probably the entry point other callers use to load a live room.

The fix is to call detectRoom on the live branch. The party branch keeps only viewModel.cancelRequests(), with a comment explaining why nothing is reloaded, and the PartyAnchorModel import goes away. I would rather not add a party loader, since the SmartFox join already supplies that data. A test should check that the live branch cancels requests and then calls detectRoom with roomInfo.liveId, and that the party branch cancels requests and starts no room-info request.